The wallet screen tests (balance, top-up, deposit, withdraw account, invoice title) each build their screen directly with Robolectric and hand-made intents. That skips the way a user actually gets there: Home's side menu, then wallet buttons, then sub-screens. A broken menu entry, a wrong route, a missing login state, or an intent extra that the real caller no longer sends would go unnoticed. The tests should reach each screen by the user's path and open it with the intent the app itself passed, so that they fail when the navigation breaks.

Right now the wallet test helper starts a backend on a free port, registers one user, saves the token and user info in Global, and offers tap and await helpers. Each test then builds its target activity itself. AlipayAccountTest makes an intent with "title" and "state" extras. InvoiceTitleTest puts "invoice_get". So the tests encode their own idea of what the caller sends, and nothing checks that Home's menu, or the wallet's buttons, really lead there with those extras.

I want three shared helpers in WalletServer. fromHome builds HomeActivity as the app starts, finds the rv_function list in the NavigationView header, and taps the row whose tv_name matches the entry text, such as 钱包. open taps a view, or a view id on a screen. started reads the application's next started intents until one names the wanted class, then builds that activity from that exact intent. Reading the real intent is the point, because the screen then gets whatever extras the caller supplied. I also skip past unrelated started activities, since Home may start others on setup. If the queue runs dry, started throws an AssertionError naming the screen, so a missing route fails clearly instead of with a null.

Some edge cases. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay it out at 480 by 2000 before walking the rows. Home probably hides or gates the menu on login state, so the setup should also call Global.setIsLogin(true), not just save the token. If no row matches, nothing is tapped and started reports the screen as not opened, which is the failure I want. Tapping goes through the existing tap helper, which lets time pass first, probably to get past click debouncing, and then idles the main looper.

The tests need to follow the user's path. WalletTest opens from Home. TopUpTest's fixed-amount test, IntegrityTest and InvoiceTitleTest go through the wallet's buttons. AlipayAccountTest goes wallet, then withdraw, then the add-Alipay row, then the list row's 更改 button. It then has to hand the add screen's result back to ExtractActivity and check the list and the hidden add row. The tests should pin down the menu label, each button id's route, and that the result reaches the withdraw screen.